When a pages screen reports that items became visible, only the one block at the event's position hears about it. The event really covers a range of visible blocks, so when several rows are on screen at once, the other visible blocks never get a visibility notice, and whatever depends on it does not happen for them. Every block should get the notice and decide for itself whether it falls in the visible range. The presenter should also build cleanly against the current shape of the surrounding APIs.

Today the `ItemsVisibleScreenEvent` collector in `BasePagesScreenPresenter` looks up one block with `getBlock(event.blockPosition)` and forwards the event only to that block's pages interactor. That fits an event about a single block, but this event carries a range of visible blocks. Any other block inside that range is skipped, so with more than one row on screen, only one row reacts.

I will iterate over `getBlocks()` with `forEachIndexed` and call `getPagesInteractor(block, index).onItemsVisible(event)` for each one. Each interactor then decides whether its index is inside the reported range. I prefer this to computing the range in the presenter and dispatching only to matching indices, because the range check then lives in one place, next to the logic that consumes the event. I still need to confirm that `onItemsVisible` compares the interactor's own position against the event's range. If it ignores position, every block would wrongly act as visible. A null block list should simply mean no dispatch, which the safe call handles. I also want to check whether `getPagesInteractor` creates interactors lazily. Touching every index could then create interactors for blocks that were never shown, which is probably cheap but worth a look.

While I am in the file, I am aligning it with neighbouring APIs. `isNewWatchLaterTv` is now read as a property on the AB-tests manager in both places it is used. `content.promoImages` gets `!!` inside the loop, because `ArrayUtils.isEmpty` has just checked it but the compiler cannot see that. `content?.seasons` is cast to `Array<IReleaseInfoHolder>?` for `getCompilationReleaseInfo`, which needs the new import. That cast is unchecked and relies on the seasons array really holding release-info holders, so it deserves a glance.

The preview loading inside `flatMapConcat` moves from an inline lambda to `PreviewFlowLambda(this, block, lightContent)`. To pass `this` from a presenter with any `InitData`, `PreviewFlowLambda` has to accept `BasePagesScreenPresenter<*>` rather than `BasePagesScreenPresenter<ScreenInitData>`. Its unused `ScreenInitData` import goes away with that change. The timer delay and the tag handed to `fireUseCase` stay as they are.

A test should send one `ItemsVisibleScreenEvent` whose range spans several blocks. It should check that every block in the range reacts and that blocks outside it do not. It should also cover an event when the block list is null or empty, which must not fail. The existing behaviour for a single visible block should stay the same.